The recap card composables no longer build against the shared modules they depend on. The image, flip, theme, state and player APIs they call have been renamed or reshaped: the dual-photo view, the flip card, the image model, the recap state hierarchy, the video player, the options menu and several theme colours. The cards need to be brought back in line with those APIs so the memories recap screen compiles and behaves as before. That means the countdown, queue-to-generating flip, generating preview, video playback with share/replay, and the loading and error states.

Today the card file talks to a set of APIs that have moved. It imports PostImageView and rememberPostImageViewState from app.design, DoubleSide from app.flip, InteractionMode, and RemoteImage. It switches on RecapState.VideoState with its RecapLoaded, RecapLoading and RecapError variants. It reads fields like thumbnailUrl, secondaryThumbnailUrl, showLoader, placeholderRes, endCardRes and onRetry. The surrounding modules now expose a dual photo view with a viewState, an enableZoom flag and EvraRoImageInput inputs. They expose a flip card driven by angleX, and a RecapState.RecapDisplay hierarchy. So this file is the piece that still has to follow. The MemoryCard, the replay overlay and the pager host are already written against the new names, so they can serve as the reference.

I'd rather not rewrite call sites wholesale, so I want to keep the local names readable and the diff in behaviour small. Import aliases help here: DualPhotoView as PostImageView, FlipCard as DoubleSide, EvraRoImageUi as RemoteImage. The bodies keep their shape, and only arguments and field reads change. The alternative of renaming every usage would touch far more text for no behavioural gain. The InteractionMode import goes away because rememberDualImageViewState takes no interaction mode. Disabling interaction is now expressed through enableZoom = false on the view, in place of isClickable = false. The showShadow argument has no counterpart on the new view, so the video content simply stops passing it. I should probably check visually whether the default still draws a shadow there.

LordaRoCard is the first spot needing thought. It used to read a secondary thumbnail off any state. Now I read secondaryUrl only from RecapDisplay, through a safe cast, and pass null otherwise. Every other state then shows only the primary picture behind the card, which MemoryCard already handles since secondaryThumbnailUrl is nullable.

Several renames carry semantics I must not invert. The options menu changes from a provideIsVisible lambda to provideShouldHideMenu. The condition has to be negated so the menu stays visible while playing, or when no player is shown. The share callback keeps pausing the player, and the menu-click callback also pauses it, as the old onInteraction did. In CardTextContent the button's loader now reads isLoading, the same flag that already drives enabled and the disabled text colour. The player's fadeDurationMs of 1800 becomes controllerShowTimeoutMs of 1800. Those may not mean quite the same thing, so that probably deserves a look on device. The playback event now reports OnPlayerStateChanged with the loaded item's media instead of a recapId. The countdown reads epochSource.epochMillis() in place of now(), still only once on first composition.

The rest is mechanical but broad. The flip cards read firstContent and secondContent instead of queue, generating and video. LordaRoCardVideoContent takes RecapDisplay and reads primaryUrl, secondaryUrl, videoFile, items, foregroundLogoId and backgroundLogoId. The error state uses onRetryClicked for both the click and the retry-versus-cross icon choice. On the theme side, palette.neutral becomes textSecondary, overlay becomes backgroundOverlay, and errorBackground becomes grayScale.gray900, which is the same dark fill MemoryCard uses. The pager host must call these composables by their current names, which it now does.

For tests, I'd pin down the cases most likely to break quietly. First, the menu is visible while Playing and hidden otherwise when a player is displayed. Second, tapping share or the menu pauses playback, and a replay clears that pause. Third, the error card shows the replay icon and fires the retry only when onRetryClicked is non-null. Fourth, the generating flip card starts on the queue face and rotates to the generating face when the queue reaches zero. Fifth, a non-display state renders with only its primary image.